The SUMO importer breaks on some valid inputs. Junction ids that contain characters such as '-' or '.' (for example ":-12.5_0_0") are not recognised in internal lane ids, so the connections across those junctions are lost. Flows given with a period but no vehsPerHour produce only a single vehicle instead of a stream. A flow whose number is missing is still capped at one vehicle. A route edge whose node is the connection's last node, or is not in it at all, causes a crash. All of these should import correctly, or be skipped with an error logged.

Today viaPattern captures the junction id with \w+. The comment above it already admits that ids containing '-' or '.' then fail to match. SUMO allows these characters in ids, so the via lanes of such junctions are not resolved. I widen the capture to .+ and keep the trailing _digits_digits anchors. Because .+ is greedy, backtracking still leaves the last two numeric groups for the lane suffix, so ":J1_0_0" still gives "J1". An id like "J_1" now yields "J_1" as a whole, which is what we want. A test should rename a junction to something like "J-2.a" and check that e1 still leads to e2.

For flows, the current code keeps the one-vehicle limit from createVehicleSpawner unless vehsPerHour and the period are not positive and number is positive. A flow with only a period therefore spawns one vehicle and has no rate. I set maxNumberVehicles from number when it is positive and to null otherwise. That removes the leftover cap. vehsPerHour still takes precedence. Otherwise a positive period becomes targetDensity = 3600 / period, since period is the number of seconds between vehicles. The tests should assert the density for a period flow, for example 900, and a null maxNumberVehicles for both rate-based flows.

In the route import, the index of "from" in the connection's node list can be -1 or the last index, and then get(fromIndex + 1) throws. I compute "to" as null in those cases. The null checks that follow probably then log and skip the route, though I still need to confirm the check for "to" handles that. The JSON and SQLite importers need matching guards.